Several constants in the app's constants class have misspelled or misleading names. The shared-preferences cache keys use a "SHARF_" prefix that reads like a typo. The remote photo-frame URL templates are spelled "ULR" instead of "URL". The sticker asset root is called ASSETS_TICKET even though it points at the sticker folder. These names make the code harder to search and easy to misread. Please give them clear, correctly spelled names and update every caller. Stored preference values, asset paths and URLs must keep working exactly as they do now.

The constants class holds a mix of cache keys, asset roots and URL templates. Four shared-preferences keys are named SHARF_CACHE_FRAMES, SHARF_CACHE_FRAMES_COUNTER, SHARF_CACHE_STICKER and SHARF_CACHE_STICKER_COUNTER. The frame image templates are ULR_PHOTO_FRAME_THUMB and ULR_PHOTO_FRAME_IMAGE. The root "file:///android_asset/sticker/" is named ASSETS_TICKET. "SHARF" and "ULR" look like typos, and "TICKET" hides that the value is the sticker root. That sits badly next to ASSETS_STICKER_EMO and ASSETS_STICKER_BODY. Someone grepping for "URL_" or "STICKER" misses these.

I'm renaming only the Java identifiers, to SHARE_PREFS_CACHE_*, URL_PHOTO_FRAME_*, and ASSETS_STICKER. The string values stay exactly the same. That matters most for the preference keys: "CACHE_FRAMES" and the other key strings are what existing installs have on disk. Changing them would silently drop every user's cached frame and sticker JSON and reset the reload counters. An alternative would be to keep the old names as deprecated aliases. For a small app with no outside consumers, that just keeps the confusion alive, so I'll rename outright and fix every reference. The javadoc on ASSETS mentions ASSETS_TICKET when contrasting trailing slashes, so that comment needs the new name too.

Callers to update include PhotoFrameActivity, which uses the counter key, the cache key for reading and writing, and the image URL template. ListFrame uses both frame templates. StickerActivity uses the sticker counter and cache keys. I'll also look for other users of ASSETS_TICKET, probably in sticker-loading code. While touching those files, I'll tidy a few local names that mislead in the same way:
- a Data variable named moreApp becomes data
- SCREEN_HEIGHT as a local becomes screenHeight
- stockArr becomes arrIcon
- PERCENT_HEIGHT_LIST_FILTER in ListFrame becomes PERCENT_HEIGHT_LIST_FRAME

These are pure renames with no behaviour change. The compiler catches any missed reference, so a clean build of the whole project is the first check.

A test should pin down that the string values are unchanged. The four preference constants should still equal "CACHE_FRAMES", "CACHE_FRAMES_COUNTER", "CACHE_STICKER" and "CACHE_STICKER_COUNTER". ASSETS_STICKER should still equal "file:///android_asset/sticker/". Formatting URL_PHOTO_FRAME_THUMB with category "A" and index 2 should still yield the ".../Frames/A/Thumb/frame2.png" form the javadoc describes. Manually, opening the frame and sticker screens offline on an install that already has a cache should still load from cache.